The search engine selection popup's click listener reaches the engine-selection logic through cryptic names (s_2, f_2, d.value, a.a) that say nothing about what they do. It should read in terms of the real search use case, store and select action, without changing behaviour.

Right now the listener dismisses the popup on every click. Only when clickedEngine.id differs from searchEngine.id does it fetch a use case of type SearchUseCases.f_2 through searchUseCases.d.value. It computes a name that is set only for SearchEngine.Type.BUNDLED engines and null otherwise, then calls .a.a(s_2.f_2(id, name)). Reading it, that last call dispatches a select-search-engine action into the browser store, but nothing in the names says so. The neighbouring search code is being moved onto the proper component names (SearchActionProvider, SessionUseCases, SearchState accessors), and this file should follow.

I'll type the value as SearchUseCases.SelectSearchEngineUseCase and get it from searchUseCases.selectSearchEngine. Then I'll dispatch SearchAction.SelectSearchEngineAction(searchEngine.id, name) directly on its store. I could call the use case's own invoke instead, but dispatching the same action keeps the id and the bundled-only name rule exactly as they are. The import has to be the browser-state SearchAction, not the app's own sealed SearchAction in the search package, or the wrong type resolves. A test should check two things. Picking the current engine only dismisses the popup. Picking another engine dispatches one select action whose name is null when the current engine is not bundled.